The HTML unescaping helper only understands decimal numeric references like "&#65;". Hex references such as "&#x41;" or "&#X41;" make it throw NumberFormatException instead of producing 'A'. Both forms should decode to the same character, in this file and in the other copies of this routine.

Right now, when the text after '&' starts with '#' and a ';' follows, the code passes everything from i + 2 up to j to Integer.parseInt as a decimal number and casts the result to char. A hex reference starts with 'x' or 'X' after "&#", so parseInt fails on it. The fix is to look at the character at i + 2. If it lowercases to 'x', parse from i + 3 up to j in radix 16. Otherwise keep the decimal path. Named entities and the missing-';' case don't change. The cast to char still keeps only the low 16 bits.

I'm keeping this inline and not adding a shared helper, because the same loop is copied into many utility classes and each copy gets the same one-expression edit. The comment has to be reworded in every copy.

Edge cases:
- "&#x;" hands an empty string to parseInt and still throws.
- A reference like "&#;" puts the ';' at i + 2, which is not 'x', so it still fails on the decimal path.

Tests should check that "&#65;", "&#x41;" and "&#X41;" all give 'A', and that "&#xZZ;" still throws.